The player-list methods have misleading names. The one that slides the list in is called isBattleActive, the one that hides it is called hasLoot, the one that offers the Get Loot button is called hideBattleResults, and the one that closes the final stats is called refreshStandings. Because of this, BattleScreen reads wrongly and its comments contradict the calls. Each method should be named for what it does, so the raid and challenge flows can be followed and kept correct.

The calls in BattleScreen read one way and behave another. openPlayerList pauses the battle scene whenever isBattleActive returns true, but in both player list views that method starts the slide-in animation and returns whether it started. closePlayerList releases the pause on hasLoot, which actually starts the hide animation and refuses while lockVisible is set. In raidStatsFinal, showBattleResults locks the list and shows the final stats with the loot button invisible. Then hideBattleResults makes the button visible, though the comment there says hideBattleResults had no caller. closePlayerListAndStartDrop calls refreshStandings, which hides the final stats, unlocks the list and hides it. The log strings and assertion messages inside the views already use the meaningful names: showFinalStatsLocked, showFinalStatsGetLoot, hideFinalStats and hideAnimated. I rename to match those instead of inventing a third set of names.

This is a pure rename with no change in behaviour. The abstract declarations in SwPlayerListView, both overrides, the views' internal self-calls and the comments that mention the old names all move together, including the javadoc on setBattleActive. Any other callers of these methods still need a look. A test should confirm that openPlayerList and closePlayerList still pause and unpause exactly once. It should also check that the raid final-stats flow still shows the loot button only after showFinalStatsLocked.